The notification helper base class holds and hands out its shared compiled statement under an unclear type, `k_2` imported from `b3`. That makes the class hard to read and ties its public surface (`sharedStatement`, `acquire`, `createNewStatement`, `release`) to an opaque name. Subclasses and callers should instead work with the standard SQLite statement type from androidx. Then the API says plainly what it returns, and it lines up with the database layer it already talks to.

Today `NotificationHelperBase` keeps a `Lazy<k_2>` as `sharedStatement` and has `acquire()` return a `k_2`. `acquire()` asserts it is off the main thread, then uses compareAndSet on `lock` so only one caller at a time gets the shared statement; anyone else gets a fresh one from `createNewStatement()`. `release(statement)` uses an identity check so that only the shared instance clears the lock. The type `k_2` is unclear. The class already calls `database.assertNotMainThread()` and `assertNotSuspendingTransaction()`, so the statement is most likely androidx's `SupportSQLiteStatement`. I'll replace the import and retype the field, `acquire`, `createNewStatement` and `release` to that type.

I'm not adding a wrapper or typealias over `k_2`. That would keep the opaque name alive. The locking and identity logic stays as it is; only the signatures change. Since these are open methods and a public property, every subclass override and every caller that names `k_2` has to move to the new type too. That includes wherever `createNewStatement` gets its statement from the database's compile call, which probably needs a look to confirm it returns `SupportSQLiteStatement`. A test should check that a first `acquire` returns the shared instance and a second returns a different one while the first is held. It should also check that releasing a non-shared statement leaves the lock set, and that releasing the shared one lets the next `acquire` get it again.